When the user refuses access on the Sina Weibo authorization page, the token stored by an earlier authorization is wiped and replaced with an empty one. A refusal should only close the page and leave the earlier token as it was. Any later share then still has that token.

Today the redirect handler in HisunWeiboHtmlActivity reads error, error_code, access_token and expires_in. It then writes the token and expiry into their preferences files and installs a new WeiboAccessToken on WeiboClient before it looks at the error. On an access_denied redirect there is no access_token, so nulls are stored over the earlier token. Only after that does it finish, and only when error equals "access_denied". That condition also dereferences error when only error_code is present, which would fail.

I'll move the error check ahead of all storing. Any error or error_code finishes the page and returns, so nothing is written. I considered keeping the access_denied-only test, but any error redirect also lacks a token, so storing after any error is wrong. As a result, every error redirect now closes the page, and the null-dereference path goes away. I'll update the comment on the storing step to match.

The test should seed an earlier token (it probably sets "earlier-token"), then send the access_denied redirect. It should assert three things: the page is finishing, no activity is started, and the token is still "earlier-token" rather than null. The test's class comment should say "no new token".